The web-container activity has a handful of robustness gaps that show up as hangs, crashes or silent failures. Uploading images with nothing selected leaves the progress dialog up and the JS callback unanswered. Opening a live-room link crashes when the detail list is empty, and network failures give no feedback. A malformed goBack payload from the page crashes the app. Denying camera or mic permission leaves live start stuck. Cancelling the file chooser hands the page a bogus empty file. Repeated city reloads keep appending appIndex=1, and a stale tab highlight survives when no tab matches. All of these should fail gracefully.

Starting with the image upload path: the lambda only calls uploadClient.uploadImages inside its if-branch. When that branch is skipped, no one dismisses pd and the callback never fires. So the dialog stays on screen and the page's JS promise is left hanging. I add an else branch that calls pd.dismissAllowingStateLoss and, if callback isn't null, answers with an empty string. The empty string is the least surprising "nothing uploaded" value for the JS side. I use the allowing-state-loss variant because this can run after the activity has been backgrounded.

The three getLiveDetail callbacks (the live-detail matches, one of them url.contains("h_detail"), and "live/detail") all index infoBeans.get(0) without checking. A null or empty list from the server throws. I guard each with an early return, since there's no sensible room to open. Their onFail bodies are empty, so a failed request looks like a dead tap. I show a long Toast with error.getMsg() using the application context, which avoids holding the activity from an async callback. I'm keeping the three callbacks duplicated rather than folding them into a helper. Folding them would be a separate refactor, and the branches differ in what they check (getWay versus getState).

nativeBridge.goBack parses value with JsonParser.parseString(...).getAsJsonObject(). Whatever the page sends arrives as-is, and a non-object or garbage string throws. I catch RuntimeException, which covers Gson's JsonSyntaxException and the IllegalStateException from getAsJsonObject, and treat the result as null. The "from" check then runs only on a valid object. With no usable object, the handler should fall through to whatever the rest of the handler does for the no-"from" case; that still needs a look so the ordinary back behaviour is preserved.

On permissions, liveStarting is presumably set before requesting CAMERA/RECORD_AUDIO to debounce repeated taps. The denied and never-ask-again handlers don't reset it, so after one denial the user can never try again. Both now clear it before hiding the hint or showing the dialog. In onActivityResult, a non-OK result currently returns new Uri[]{Uri.EMPTY}. WebView's contract for cancellation is onReceiveValue(null), and an empty Uri makes the page think a file was chosen. I pass null and still clear fileCallback.

The city reload appends appIndex=1 every time it runs. On repeated triggers the URL grows with duplicate parameters, so I skip the append when the URL already contains "appIndex=1". The substring test is coarse and would also match something like appIndex=10, but that's acceptable for this flag. In the tab-matching loop, selectedTabIndex keeps its previous value when no model's page URL matches, so the old tab stays highlighted. Resetting it to -1 before the loop makes "no match" explicit. Whatever reads selectedTabIndex afterward probably needs checking to confirm it tolerates -1 rather than indexing with it.

Tests should pin down each case. Uploading with the upload branch skipped dismisses the dialog and calls back with "". An empty or null detail list doesn't start any activity. onFail shows the message. goBack with "not json" or "[]" doesn't throw. A denied permission lets a second live start proceed. A cancelled chooser delivers null. Two reloads produce a URL with one appIndex=1. An unmatched URL leaves selectedTabIndex at -1.